The specific volume this thermodynamic substance returns is wrong, in the single-phase state and in the two-phase state alike. The external library reports density per mole. Our code converts it to specific volume in a way that does not match the molar mass conversion used for enthalpy, so the volumes come out off by a large factor. The liquid/vapour blend is wrong in the same way. Anything built on these volumes, such as flows and component sizing, inherits the error. Specific volume should come out in m3/kg in every state.

Enthalpy is converted as Lire("h") / 1e3 / massMol. That only gives kJ/kg if h is in J/mol and massMol is in kg/mol. Lire("RHO") is then a molar density in mol/m3, and the mass density is RHO * massMol in kg/m3. The current code computes specific volume as 1.0 / Lire("RHO") * 1e3 * massMol. That equals massMol * 1e3 / RHO, so it multiplies by the molar mass where it should divide by it, and it adds a stray factor of 1e3. In the two-phase branch, the phase densities are taken as Lire("RHO|l") / 1e3 / massMol, which is inverted the same way.

I am fixing the conversion where each value is read and leaving the blending alone. For a single phase, I set the volume to 1.0 / (Lire("RHO") * massMol). For two phases, I compute val_l and val_v as RHO|l * massMol and RHO|v * massMol in kg/m3. The existing blend, 1/val_l + x*(1/val_v − 1/val_l), mixes volumes rather than densities, and that is already correct once its inputs are right. I am not applying a single correction factor at the end, even though the two branches were wrong in the same way. Making each density explicit keeps the single-phase and two-phase branches consistent. A zero density would still cause a division by zero, as it does today.

A test should check a pure single-phase state against a known mass density, with v equal to 1/ρ. It should also check a two-phase state, where at x = 0 and x = 1 the volume must equal the liquid and vapour values. Other places that read RHO or scale by massMol probably need a look for the same inverted conversion.